The language test presses Back by hand and answers the exit question itself, and the drawing tests do the same through their own private helper. The two copies answer the dialog differently. Tests should drive Back and the exit question one shared way, so they stay consistent and a change in dialog timing needs fixing only once.

In the language test I call onKeyDown with KEYCODE_BACK, then post a runnable to anywheresoftware.b4a.BA.handler. It grabs the latest AlertDialog, stores its message in an array, clicks BUTTON_NEGATIVE and waits with idle(100). The drawing tests keep a private back(main, int) that does nearly the same but posts to a main-looper Handler and only clicks if a dialog is showing. Back is handled a message later, and the question then waits in a nested loop, so the answer has to be posted after the key press. Both copies rely on that timing, which is why I want it written down once.

I am moving back into AppTestBase as a protected static and deleting the drawing test's private copy. It uses the main-looper Handler rather than the B4A handler. In the language test I call back(m, BUTTON_NEGATIVE) and afterwards read the message from ShadowAlertDialog.getLatestAlertDialog(). That drops the array hack, and the AlertDialog and KeyEvent imports become unused. The test still checks that the text is "Do you want to exit the app?" and that the activity is not finishing.